Several public methods in the puzzle list database have parameter names and doc comments that do not match the values they pass on. For example, updateStats and saveRemoteProgress talk about seconds, moves, server time, game rules and unlocked flags, while the progress code they forward to works with coins, stars, cut, pieces, rotation and play time. getOldestDailyPuzzles has the same problem. Anyone reading these signatures cannot tell what to pass or what the positivity rules guard. The names and comments should describe the real meaning of each argument, and behaviour should stay exactly the same.

saveRemoteProgress forwards its arguments in order to remoteSource.addCompletedPuzzle. On the progress side, that signature is uuid, coinCount, starCount, cut, pieceCount, rotated, playSeconds, and its own guard drops entries with no coins, no play time or an empty id. My wrapper calls the same slots timeInSeconds, moves, gameRules, stars, unlocked and timestampNow, so its comment about "a positive time, a positive timestamp" describes the wrong quantities. updateStats has the same mismatch. Its first and last arguments are gated as seconds and serverTime, but they probably carry a coin count and a duration in milliseconds for onPuzzleCompleted, with a star count and a piece count between them. I still need to check onPuzzleCompleted's declaration to confirm those meanings. getOldestDailyPuzzles passes puzzle, numberOfPuzzles, useRemote and sortAsc straight to dailyPuzzleSource.getOldestPuzzles. The better names there are probably currentItem, maxSize, isRandom and forceVideos, but I need to confirm them against that method.

I am renaming only. I am not reordering parameters or changing types, because reordering would silently break every caller that passes same-typed ints or longs positionally. Each condition keeps checking the same argument position as before: the first int must be greater than zero and the trailing long must be greater than zero. In saveRemoteProgress, the uuid must also be non-null and non-empty. The doc comments get rewritten to match the new names. Callers do not need edits because the signatures are the same, but their local variable names are worth a look for the same confusion.

A test should pin down the guards. updateStats should forward only when both the first and last arguments are positive. saveRemoteProgress should skip the call when coins is zero, when playSeconds is zero, or when uuid is null or empty. Otherwise both should pass every argument through unchanged and in order.